Both home-page list fragments, the KTV list and the MV list, cast `binding` to `FragmentBaseLayoutBinding` every time they touch the recycler. They already declare that binding type as the base fragment's type parameter, so these casts only add noise. They make the scroll, focus, load-more and MV-countdown logic harder to read, and they would hide a type mismatch until runtime. I want both fragments to reach `rootRecycler` through the typed binding directly. Behaviour must stay exactly the same, including item-animator clearing, post timing, top-of-list focus and load-more triggering.

Right now every access to the recycler in this fragment goes through `((FragmentBaseLayoutBinding) binding).rootRecycler`. Clearing the item animator after `super.initView` uses it, and so do the posted `layoutManager.refreshLayout()` calls after `notifyItemRangeInserted`. The 2000 ms delayed runnable after the first batch uses it, as does the scroll-to-top path that waits 100 ms before focusing child 0. `updateScrollState` uses it for its offset, extent and range checks. The three MV helpers that look up the holder at adapter position 1 use it too. The class already extends `BaseHomePageFragment<FragmentBaseLayoutBinding, ...>`, so the cast repeats what the type parameter says.

The casts only compile away cleanly if the base class declares `binding` as the generic type parameter rather than as a general binding type. That is probably true or is being made true alongside this work, but I still need to check the field declaration in `BaseHomePageFragment`. If it is typed more loosely, the bare `binding.rootRecycler` will not compile, and the base class has to change first. The MV list fragment has exactly the same pattern at the same kinds of call sites, so I will clean it up the same way, so the two siblings do not drift apart.

I considered two other approaches. One was to cache the recycler in a local variable or a field once. The other was to add a small getter for it. Caching is tempting, because some methods read the recycler three or four times. But the anonymous `Runnable`s run later, through `post`, and a 100 ms or 2000 ms `postDelayed`. They currently re-read `binding` when they execute, not when they are posted. A captured local would change that timing if the binding were ever replaced, and a cached field would need its own lifecycle handling. A getter would add a new member just to hide a cast that the type system already removes. Dropping the cast keeps every read exactly where it is and adds nothing.

On edge cases, behaviour should be identical. Casting a null reference does not throw, so a null `binding` still fails at the `.rootRecycler` dereference, exactly as before. The cast could only have thrown if `binding` held some other binding type, and the generic declaration already rules that out. The comparisons stay as they are: offset `> 0` to leave the top, offset `<= 0` to start the countdown, and extent plus offset `>=` range to call `onLoadMore`. The `isResumed()` guards and the `instanceof MvPlayerHolder` checks stay too. I will not touch the `(MvPlayerHolder) holder` casts. Those narrow a `RecyclerView.ViewHolder` after an `instanceof` check and are genuinely needed.

Beyond this fragment and the MV one, I should search the project for other subclasses of the base fragment that still cast `binding` to their own declared type. If any exist, I will clean them up the same way so the pattern disappears consistently. I should also check that the `FragmentBaseLayoutBinding` import is still used, through the class declaration, so no unused import is left behind.

For tests, the main guarantee is that both fragments compile against the typed field without casts. Beyond that, any existing tests should pass unchanged. Worth pinning down are: after the first batch loads, the countdown message is queued only when position 1 holds an `MvPlayerHolder`; scrolling down cancels a pending countdown; reaching the end of the list calls `onLoadMore`; and scrolling to top focuses the first child when it exists.